Chroma upsampled with the "fancy" (triangle-filter) upsampler comes out wrong. Both output rows made from a source row are blended with the same neighbouring row, and the horizontal interpolation along a row is off by one sample. The result is smeared or shifted colour edges. Images should decode with correct 2×2 fancy upsampling, matching a reference decoder, including at the bottom edge.

For each source row, `FancyUpsampler` makes two output rows in the `rf` loop. Each row is a vertical 3:1 blend of `sourceRow` with a neighbour, followed by horizontal interpolation. Today the neighbour is `targetRow` for both values of `rf`. The upper and lower output rows therefore take their vertical contribution from the same row, when the lower one should lean toward the row below. The start of each row is also wrong. `pXmX` and `cXmX` are both computed from column 0 and then `idx` advances only once. The "current" sample equals the "previous" one, and every later column in the inner loop is read one position behind where it should be.

I'll compute a `neighbourRow` once per `rf`. For the first output row it stays `targetRow`. For the second it is `sourceRow + 1`, clamped to the last row index derived from the component buffer's length divided by `outBaseLine` and by 2. I should confirm that divisor really gives the row count. The clamp keeps the last source row from reading past the buffer, and it replicates the edge the way the upper neighbour presumably already does. I'll then seed `cXmX` from column `idx + 1` and start the loop at `idx = 2`, and have the inner loop read `neighbourRow` as well. A test should decode content with vertical and horizontal chroma gradients and compare against reference output. It should check that the two rows from one source row differ, and that the final row decodes without an out-of-bounds read.